The limited-offer countdown keeps running after the multiplier offer's end time passes, so it can show zero or negative time and never stops on its own. Once the offer ends it should switch to an inactive state and stop counting.

Today `collectTo` enters its countdown only when `offer.multiplier > 1` and the end is set and still in the future. Inside the loop it computes `TimeInterval.between(DateTime.now(), offer.end)` and derives hours as `interval.seconds / 3600`. Nothing checks whether that interval has run out, so the doc comment is right that the loop never returns. After the end passes, the derived fields go to zero or negative and the state keeps looking active. It only stops when the collector is cancelled. The entry check runs once, so it cannot catch the end being reached during the loop.

I'll check the interval on each pass, before formatting it. If it is negative or zero, I emit `LimitedOfferUi(false, offer.multiplier, title, description)` and return. The first argument is probably the active flag. I count zero as ended, because 0:00:00 means the offer is over. Clamping to zero would hide the bad display but still loop forever, so returning is better. The doc comment needs updating to match. Callers that relied on the flow never completing still need a look. Tests should pin down three cases. Exactly at the end and after it, there is one inactive emission and then completion. One second before the end, the offer still shows as active.